In the collected basketball match list, the 3-second auto-refresh loop breaks when the fragment's view is destroyed and recreated. The old loop keeps running against the discarded view, and the new view never starts polling. Each view should have exactly one live loop.

Right now startAutoRefresh reschedules itself with refreshLayout.postDelayed every 3000 ms, and nothing ever stops it. The first load starts the loop only while needStartAutoRefresh is set. That flag is probably cleared once for the fragment's whole life, so after a view recreation nothing starts a loop for the new view. Meanwhile the loop queued on the old view can still fire, keep calling startAutoRefresh and rescheduling itself. The result is either a stale loop or a stale loop running alongside a new one.

My fix is to set needStartAutoRefresh back to true in onViewCreated, so each view's first load starts its own loop. In the tick, I capture the current refreshLayout and only continue if it is still the same object when the callback runs. That lets an orphaned loop stop on its own, without keeping extra handles to cancel it. The same fix should go into the sibling football and basketball fragments. A test should recreate the view and assert that exactly one loop keeps ticking afterwards.